On the table detail screen, in both the portrait bottom sheet and the landscape dialog, the two actions do not work today. "Pay" should open payment for the table's order, and "change order" should return to the home screen with that order. Nothing routes these actions to the table's invoice. Cashiers cannot settle or edit an order from the table view. Each action should close the table detail, carry the prepared invoice together with the table's reservation id, and open the right screen for the device orientation. For payment, the result must come back to the table screen.

ActionHandler is a Function1 that picks its behaviour by case index and casts `this.target` to whatever that case expects. The table detail screens hand it their actions, but the switch has no arm for the portrait `TableDetailBottomSheet` or the landscape `TableDetailFragment`. I am giving those two arms 9 and 10, next to the existing case 11. Each arm reads `this.flag` to tell "pay" (true) from "change order" (false).

Both arms follow the same shape. The first step is to dismiss the sheet or dialog, so either launch runs from a dismissed host. Next I take the invoice that prepareSalesInvoice left in the view model's `reserveTable`, and the entry's `getReserveId()`. A null id is sent as 0L. `SalesInvoiceDomainParcel.copy` takes every field positionally, so I pass each getter back unchanged except three: the pay-process flag, the change-process flag and the reserve id. A builder or a small helper would be shorter. Copying through the parcel's own `copy` keeps every other field exactly as prepared, and it adds no new type.

For "pay", the pay-process flag is set true and the change flag is kept. Portrait launches `com.velsalia.mobile.payment.ui.portrait.PaymentActivity` through `launchForResult` on the sheet's `launcher`, with a `ParcelIntentInitializer`. Landscape launches the `landspace` PaymentActivity on `pickerLauncher`, with a `ParcelIntentBuilder`. Each uses its own screen's initializer and type index. `pickerLauncher` is a private Kotlin property, so it has to become `@JvmField` for this Java code to reach it. The portrait `launcher` field and the direct read of `reserveTable` probably need the same kind of access, and that still needs a check.

For "change order", the pay flag is kept and the change-process flag is computed. Portrait sets it when the entry is not paid and the reservation id is non-null; an id of 0 therefore counts as reserved. Landscape sets it when the entry is not expired and the resolved id is not 0, so a null or 0 id means no change in process. Both then launch their orientation's HomeActivity, `home.ui.portrait` or `home.ui.landscape`, and finish the host activity. If the fragment is already detached, `getActivity()` returns null and the finish is skipped. The two rules do not agree on a 0 id or on paid versus expired. I am writing each one as its screen defines it, and I will raise with the table-management owners whether they should match.

The cases I care about are these. A null reservation id must not crash and must go out as 0. The fragment may have no activity by the time the arm runs. The cast of `this.target` has to match the index, because a wrong target throws a ClassCastException, so whoever builds the handler for these screens must pass 9 or 10 with the right target. The class names are plain strings, so a typo in a package only fails at runtime, including the `landspace` spelling in the landscape payment path. I need to check that it matches the real activity.

Tests should pin the following. For each orientation, the "pay" path produces a parcel with the pay flag true, the change flag and all other fields equal to the prepared invoice, and the reserve id or 0. It also goes to the matching PaymentActivity via the launcher, so the result returns to the table screen. The "change order" path must cover the change flag for null, 0 and non-zero ids against paid in portrait and expired in landscape. It must also show that the host activity is finished only when one is attached, and that the dismiss always happens before the launch.